The text widgets carry misspelled names. The smoothing field in TextBox is spelled "Smootheness", its setter's parameter is "smoothess", and the shadow sprite in ShadowTextBox is "shawdow". ButtonSimpleText names its alignment argument "size", and the gems counter passes a bare 16 where an alignment is meant. The names should say what they hold, so readers don't misread them.

TextBox stores the distance-field edge width in m_fSmootheness. It is computed as 1/(8*m_fScaleFont) when the font size is set, overwritten by setSmoothness, and handed to s_dfFontShader.setSmoothing in draw. TextBoxDropShadow reads the same protected field in its own draw, so renaming it to m_fSmoothness means updating that subclass too. Other subclasses or callers that touch the field directly still need a look. I'm keeping the public setSmoothness name, so callers of the setter are unaffected, and I'm only fixing the parameter name.

In the same pass I'm renaming ShadowTextBox's private m_shawdow to m_shadow. ButtonSimpleText's "size" argument becomes "align", since it is forwarded into TextBox's alignment slot. GemsAvailableElement's literal 16 becomes Align.right with the import added. That only holds if the literal 16 is libGDX's Align.right, which is worth confirming. Behaviour should not change at all. The build compiling is the main check, and text should render the same as before.